The My Account screen in integrator settings no longer compiles against the shared common module. The helpers and the navigation list adapter it uses changed their shapes: calls now go through the context, and the adapter's click callback passes more than the item. The screen needs updating so it builds again and still opens each settings section when tapped.

MyAccountFragment builds its navigation list by calling getIntegratorListMyAccountNavigate with requireContext() as the first argument. It hands RvNavigationAdapter a single-parameter lambda that calls navigateToSettingFunctionality with the item's id. The common helpers are now Context extensions, and other fragments are being moved the same way, for example showToolTip in CompanyDataFragment and StoreDataFragment. So I switch to requireContext().getIntegratorListMyAccountNavigate(permissions) and keep passing the permissions taken from myAccountViewModel when the view is created. I also add an import of pe.quadeto.gestiona.R. It is probably needed for references in this file, but I still need to confirm which symbols it resolves.

The adapter's click callback now takes two parameters. I keep using only the item, take its id, and ignore the second value with an underscore. Tapping should route exactly as before. A test should check that tapping a row still calls navigateToSettingFunctionality with that row's id. It should also check that the list matches the permissions present when the view is created.